The SVGA callbacks and helpers refer to video items and animator state by project-local or unclear type names (SvgaVideoItem, ImageViewState, z4.l_2). These names do not match the player library's own types. The code should use the library's SVGAVideoItem and SVGADrawable types consistently, so it type-checks against the library's API.

VideoItemApplier takes an SvgaVideoItem and treats the result of SVGAImageView.a(view) as an ImageViewState. It then copies the view's anti-alias flag onto the item, hands the item to the view, and sets scaleType on that state when it is non-null. The view and parser come from com.opensource.svgaplayer. Since setVideoItem and ParseCompletion.onComplete probably expect that library's video item type, the local names probably do not line up with it. The fix is to import com.opensource.svgaplayer.SVGAVideoItem and SVGADrawable and use them for the constructor parameter and the nullable state. Writing adapters or wrappers around the local types would only add a layer for no benefit.

The same rename must reach every ParseCompletion implementation: WeakParseCompletion, the anonymous one in MyLiveActivity, and SvgaLoadCallback, which uses z4.l_2. MyLiveActivity also imports svga.SVGAVideoItem next to the library import. That needs a look, because the two may clash. The behaviour should stay the same: a null drawable still skips the scaleType assignment. A test should check that after run() the item carries the view's anti-alias setting and the drawable's scaleType matches the view's.